The save-game class has misspelled identifiers: the static counter for load-snapshot request ids is spelled "Snaphot", and the setEnabled parameter is spelled "isEnbaled". These typos make the code harder to read and search, and they sit alongside similar naming cleanups elsewhere. The names should be corrected without any change in behavior.

The class keeps a static int, mLastLoadSnaphotRequestId, that starts at 0. Pre-incrementing it in the snapshot-open path makes the first id 1, which keeps 0 free for INVALID_REQUEST_ID. setEnabled takes a boolean named isEnbaled and writes it to the "savesEnabled" preference. Both names are typos. The parameter also reads oddly with an "is" prefix, so I'll call it plain "enabled" rather than just fixing the spelling. The counter becomes mLastLoadSnapshotRequestId.

Both identifiers are private to this class: one is a private static field and the other a method parameter. So renaming them can't affect callers or the interface signature. The only other use of the field is the pre-increment inside the load path, and that has to be renamed with it. The preference key string "savesEnabled" stays exactly as it is, so stored settings are untouched. There is no behavior to test beyond confirming that the class compiles and that request ids still start at 1.